In DeviceDataHandler, the two places that build a device's colon-separated address from a received packet do it through an unclear helper, androidx.activity.y_2.g. That helper's name says nothing about what it does, so a reader cannot tell how the address text is formed. I want both places to read plainly: the hex of bytes 5 down to 1, each followed by ":", then the hex of byte 0. The resulting strings must be exactly the same as today, because they are stored and compared elsewhere.

Both address-building paths in DeviceDataHandler make a StringBuilder and call androidx.activity.y_2.g once for each of bArr[5] through bArr[1], passing ":" as the separator. They then append HexUtils.byteToHex(bArr[0]) and lowercase the result. The comment above the first block already says what the code should do: bytes run from 5 down to 0, each followed by ":" except the last. The helper's name makes that hard to check. Judging from the call shape and from the final byte using HexUtils.byteToHex directly, y_2.g probably appends the hex of the byte and then the separator. I'll confirm that against its body before relying on it.

My plan is to write each step inline as sb.append(HexUtils.byteToHex(b)).append(":"), and the same for sb2. I'm not adding a new helper that loops over the bytes. The other listener that builds the same address is getting the same inline treatment, and keeping the five explicit calls makes the reversed byte order obvious at a glance. The behaviour that must not change is that there is no trailing colon and the order stays 5, 4, 3, 2, 1, 0. Any case handling inside byteToHex doesn't matter here, because the result is lowercased afterwards. Once the other files stop importing y_2, I still need to check whether anything else uses it before it can go.

A test should feed in a six-byte array with distinct values, including one above 0x7F to check sign handling. It should assert that the address string exactly matches what the old helper produced, in reversed order, lowercase, with five colons. It should cover both the first path and the sound-version path that writes into sb2.